The favorites screen no longer compiles against the current saved-state store and RxJava API. Its load and save helpers still call the old store method names. The current-user subscription uses short, meaningless method names (J, C, M) instead of real RxJava operators. The screen should build again, restore and persist its saved list and scroll position as before, and load the current user on the main thread. It should also give callers a typed view, so they don't have to cast.

Right now loadSavedState returns a raw Maybe from savedStateStore.load(customTag). The save path calls savedStateStore.save with a SavedState that carries the user list and a bundle holding SAVED_SCROLL_ID. The store's API now goes by observeState and saveState, and the radar presenters are moving to those same names. So I rename both call sites here and make the return type Maybe<SavedState>, so whatever consumes it gets a typed value instead of a raw one. loadCurrentUser chains J, C and M on userRepository.getCurrentUser(). Their meaning is unclear from the names alone, but the arguments give them away: C takes a scheduler and M takes a success and error consumer, and RadarTabsPresenter shows the same substitution of onTerminateDetach for such a call. So I spell them as onTerminateDetach, observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the detach-on-terminate behaviour and the main-thread delivery to applyCurrentUser.

I also add a covariant getAttachedView override returning FavoritesView, so the rest of the fragment can drop its casts. The import of AppResources is probably for other code in this file, and I should check where it is used. Other presenters that call the old store methods need the same renames, and I should look for them. A test should check three things. First, a saved list and scroll id survive a save followed by observeState for the same customTag. Second, applyCurrentUser runs on the main thread. Third, an error from getCurrentUser is only printed and does not crash.